The old MainActivity no longer compiles against the current MainContact.View contract. The contract now delivers a home menu, associate/reminder dialog data, and the whole version-check response to the view, and it spells the version accessor getCurrentVersion rather than the misspelled name. The old dashboard should satisfy the updated interface again, keep its existing update-download dialog working, and simply ignore the menu and reminder callbacks, since it has neither feature.

MainActivity implements MainContact.View. It still overrides getCurrentVeresion and a showDownloadDialog(String, boolean). The contract evidently now declares onHomeMenuSuccess(HomeIndexMenuEntity), onAssociateDialog(AssociateDialogEntity), showDownloadDialog(VersionResponse) and getCurrentVersion. This activity has no server-driven menu and no reminder pop-ups, so I'll give the two new callbacks empty bodies, with a short comment saying why. Making the class abstract or splitting the interface would ripple into the presenter and the other views, which is more than this fix needs.

For the download dialog I'll keep the existing (String, boolean) method intact, minus its @Override. The new VersionResponse override pulls getContent().getDownload_url() and isIsForce() and delegates to it, so the TipDialog and isForce handling stay as they are. getContent() may be null, and I probably need to check whether the presenter only calls this when content is present. Renaming getCurrentVeresion to getCurrentVersion only changes its signature; the PackageManager lookup and the -1 default stay. I also add the imports for the three new types. A test should confirm that a VersionResponse with a forced update shows a non-cancellable dialog with the right URL, that getCurrentVersion returns the package's versionCode, and that the empty callbacks do nothing.